The high scores screen in the level-select package is hard to read and maintain. Every widget and style type is written out as a long, fully qualified name with short, unclear segments, such as com.badlogic.gdx.f.a.a.g for a text label. Nobody can tell at a glance which variable is a label, a button, a table or a scroll pane. The screen should name these types by their ordinary libGDX scene2d names so it can be reviewed and changed safely. Its layout, text and behaviour must stay exactly the same. The other menu screens in the package need the same clean-up.

Right now HighScoresScreen declares all of its scene2d pieces through long qualified names. The status and entry labels are com.badlogic.gdx.f.a.a.g and their style is com.badlogic.gdx.f.a.a.h. The check buttons are f.a.a.a with style f.a.a.c. The mode group is f.a.a.d, the score table is f.a.a.z, and the panel is f.a.a.k with style f.a.a.o. The back button style is f.a.a.ai. Every drawable is built as new com.badlogic.gdx.f.a.b.r(...) around a g2d.am. The code runs, but the reader has to know this mapping from memory. That is why a line like scoreTable.d(entryLabel).c() is so opaque.

From how each type is used, I can match them to libGDX names. g takes a string and a style, so it is a Label, and h is Label.LabelStyle. a is built from a style and gets listeners and a checked flag, so it is a Button, and c is Button.ButtonStyle. d is a ButtonGroup and z is a Table. k wraps the table with a style, so it is a ScrollPane, and o is ScrollPane.ScrollPaneStyle. ai has font and colour fields, so it is TextButton.TextButtonStyle. b.r wraps a texture region, so it is TextureRegionDrawable. I still need to confirm that each imported name resolves to the same class the project links against today. If one does not, the compiler or the style field assignments should catch it, but I want to check that rather than rely on it.

Java has no type aliases, so the only clean way to get short names is ordinary imports. Wrapper classes or helper factories would add indirection and behaviour risk for no gain. Changing more than the type names is also out of scope. I will keep the member calls as they are, including a(...), k(), i(), c_(), and style fields like .a, .b, .k and .l. That way every statement does the same thing, and the clean-up cannot shift a label or resize the panel. I will also leave com.badlogic.gdx.graphics.r and g2d.am fully qualified. They are not part of the widget set I am renaming, and mixing them in would widen the change.

There are a few details to watch. The style types are nested, so I import the outer class, such as TextButton or ScrollPane, and write TextButton.TextButtonStyle. TextButton is imported only for its style here, since the screen builds no TextButton itself. The boolean field showMe and the local Label showMe already share a name, and this clean-up leaves that alone. Likewise, ButtonGroup and the scores List stay raw types as before, and I will not start adding generics here. The status label handling also stays unchanged: the old label is removed and a new one is created.

The same sweep belongs in the sibling screens. ModeSelectScreen uses TextButton, Label and TextureRegionDrawable. OptionsScreen adds Slider and SliderStyle for its volume sliders and types resetButton as Button. EndGameScreen has its labels and a TextButton sign-in button. Other screens probably need the same treatment, and I should search the package for any remaining f.a.a references.

For verification, the main check is that the project compiles with the new imports and no leftover qualified widget names. Beyond that, the high scores screen should look and behave as before. The mode check buttons should still toggle the board, and "Show Me" should reflect its default. The score rows should still sit in the scrolling panel, and "Please wait..." should appear while loading. A quick screenshot comparison of each touched screen before and after would pin down that the layout is unchanged.